The user and group sync in UapPro wipes the local tables before it has fetched anything from UAP. If the fetch fails partway, from a network error, a bad response or an exception, the local copy ends up empty or only partly filled. Sync should replace local users and groups only when the full fetch succeeds. On failure it should keep the existing data.

Right now uapUpdateSyn calls OperUap.deleteUser before GetUser, and OperUap.deleteGroup before getGroups, then inserts whatever landed in the lists. GetUser catches exceptions, prints them, and still returns ireturn, which the comment says stays 0. When it recurses for the next page (total > pos), it throws away the recursive result, so a failure on a later page looks like success. The group fetch also swallows its exception without changing ireturn. So the caller can't tell a failed fetch from a good one, and the delete has already happened anyway.

I'll set ireturn to -1 in both catch blocks and assign the recursive GetUser result to ireturn, so a failure on any page reaches the top-level call. The comment also needs to change to say -1. Then uapUpdateSyn fetches into the list first and runs the delete plus inserts only when the fetch returns 0. I still need to check whether the existing non-exception paths already return a nonzero value on a bad response code, since those would now skip the sync, which is what we want. I'm not making delete and insert a single transaction here. A failure during insert can still leave partial data.

A test should make the second page of users throw and check that the existing users are untouched. It should also make the group fetch fail and check that the groups are kept.